When a server replies with something that is not JSON, such as an HTML error page, the success callback throws a Gson parse exception and the app crashes. Such replies should be reported to callers as a failed request through the normal error path instead.

Right now the StringRequest listener passes the raw response straight to volleyInterface.onSuccess. Implementations of onSuccess probably parse the body with Gson, so a non-JSON body, such as a proxy or server error page returned with a success status, raises JsonParseException on the main thread. Nothing catches it, and the app goes down. I'll wrap the onSuccess call and turn a JsonParseException into a call to volleyInterface.onError with a Volley ParseError that wraps the exception. Callers then get one familiar failure type, and their existing error handling covers it.

I'm catching only JsonParseException, not every RuntimeException, so real bugs in success handlers still show up. One caveat: if onSuccess has done part of its work before the throw, onError now follows it, so handlers should allow for that. Other code that parses outside onSuccess probably needs a look. A test should feed an HTML body to a Gson-parsing callback and check that onError receives a ParseError.